A recycler adapter that has an empty view configured shows that empty view from the moment it is attached, before any data has arrived. The user briefly sees a "nothing here" message while the list is still loading. Callers also cannot tell a list that has not loaded from one that loaded with no results, because the item count is already non-zero. The empty view should appear only after a load has actually produced no items. Until data is first set or appended, the item count should reflect only real content.

Right now getItemCount adds one slot whenever the item list is empty and emptyView is non-null. getItemViewType makes the same check and returns TYPE_EMPTY at position 0. Neither one asks whether any data has been delivered. A freshly built adapter therefore reports the empty view straight away. That is wrong in meaning: the empty view should stand for an answer that had no items, not for "no answer yet."

I plan to add a private boolean that records whether setData or addData has run at least once. Both methods set it at entry, before they touch the items, so a null argument still counts as a load. setData(null) clears the list, and that clear is a real empty answer. The other method that forwards into addData gets the flag through addData without any change. I prefer the flag to showing the empty view only when emptyView is set later, or to having callers toggle it themselves. The flag keeps the rule inside the adapter, and the empty-view resolution in resolveExtraViews stays untouched. Both count and view type must use the same condition, or positions would not match. The extra view still adds its slot in either state. Before loading, position 0 is TYPE_EXTRA if an extra view exists.

Other code that clears or resets the adapter probably needs a look, to decide whether it should reset the flag. Tests should cover these cases: the count is 0, or 1 with an extra view, before any load. After setData with an empty list or null, the count becomes 1 and position 0 is TYPE_EMPTY. addData also marks the adapter as loaded.